On the "职业指导" (career guidance) categories screen, pressing any hardware key, such as volume up, pops the "确认退出软件吗" quit confirmation. Only the back key should ask whether to quit. Other keys should keep their normal behaviour, and bringing up the prompt should not finish the screen or its hosting activity group. A test should guard this.

NewsCategoryAty.onKeyDown calls showtuichu() unconditionally and then falls through to super.onKeyDown. So every key press, volume keys included, raises the quit dialog. On back, the default handling probably also goes ahead and finishes the activity underneath the dialog. I want to call showtuichu() only when keyCode is KEYCODE_BACK and return true so the event is consumed. Every other key goes straight to super, which keeps volume and similar keys working. I could instead move this to onBackPressed. But the screen is hosted inside an ActivityGroup, and whether the child gets the back key that way is less clear, so I'll stay with onKeyDown, which is the hook the code already uses.

The test in NewsTest opens "职业指导" and waits for "求职指南". It takes the current child activity from the ActivityGroup's LocalActivityManager and dispatches real down/up key pairs to it. After volume up, the screen must not contain the quit prompt. After back, it must contain the prompt. Neither the group nor the child may be finishing, which shows that back is consumed rather than also passed on to super.